The background item view holder and its adapter carry misleading or misspelled names. A constructor parameter called badgeImage is really the badge TextView, and a local is spelled brigthnessCover. The code should read clearly and consistently without any change in behaviour.

Today the BackgroundViewHolder constructor takes a TextView named badgeImage and assigns it to the badgeText field. An explanatory comment exists only to excuse that mismatch. I want the parameter named badgeText so it matches both the field and its type, and then the comment is no longer needed. The adapter's onCreateViewHolder has its own naming problems: the local holding R.id.brightness_cover is spelled brigthnessCover, and the view-type parameter is an opaque i. I'll correct both to brightnessCover and viewType. While I'm in the adapter, the alpha computation uses an explicit float cast; writing it as (100 - brightness) / 100f gives the same value because the float literal already forces floating-point division.

These are purely local renames. The argument order passed to the constructor stays the same, so no call site breaks. Still, I should search the project for any other callers of this constructor. Renaming a Java parameter doesn't affect positional callers anyway. A behavioural test isn't really warranted. If I add one, it should check that the brightness cover alpha is 0 at brightness 100 and 0.7 at brightness 30, as the existing comment states.